Every activity that sets up Facebook, including Spin_And_Win, does it through unreadable single-letter calls such as h.a, g.a and f.a. Nobody can tell what each step does. That makes the startup code hard to maintain and easy to break. The calls should use the SDK's real, descriptive entry points and behave as before.

In onCreate, Spin_And_Win sets up Facebook with four calls. It calls com.facebook.h.a once with AppConfig.facebookAppId and once with the activity. Then it calls g.a(this) and f.a(AppConfig.extraAdId). The imports are the bare classes com.facebook.ads.f, com.facebook.appevents.g and com.facebook.h. From their arguments and order, the calls map to these SDK methods: FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice. I keep the same order and arguments, so the app id is still set before initialization. The ad loads that follow are untouched.

I could pull the four calls into one helper in BaseActivity. For now I keep the sequence inline in each activity so behavior stays the same. The same swap has to happen in MainActivity, LoginActivity, NewOffer, User_Detail, Redeem_Activity, Get_Extra_Coins, DailytAttandance and Invite_User. Some of those use fully qualified com.facebook.ads.f and need an AdSettings import. The old short class names should then be gone everywhere. A build check should confirm it compiles. A check on device should confirm the SDK initializes and ads still load.